The provider classes in SelfEmployedMenuComponent still refer to ComponentHolder under the toggles package, but the holder is now expected under components. The component should compile and wire its toggle manager and facade providers against the holder in its current package.

ContainerProvider and RouterProvider each hold a final ComponentHolder field, named container and router respectively, and take it through their constructors. Both qualify the type as toggles.ComponentHolder. They then supply a togglecore.FeatureToggleManager and a togglefacade.FeatureToggleFacade. Since ComponentHolder is probably being resolved from components rather than toggles, these fully qualified references point at the wrong type. That leaves the component either failing to compile or bound to a stale class.

The fix is to requalify the field and constructor parameter types in both providers as components.ComponentHolder. The file uses fully qualified names, so an import change would not cover it. Everything else stays as it is: field names, the Provider types, and the manager and facade classes. I still need to check whoever constructs these providers, so that they pass a components.ComponentHolder, and look for any other toggles.ComponentHolder references in the project. A test should build the component from a components.ComponentHolder and confirm that both providers return the expected manager and facade.